The tone dropdown on the AI smart chat screen needs its click handling, but ScriptToneClickListener is still tied to ToneFragment and its field names, and it imports Analytics and TextHelper from the d1 and z2 packages while sibling listeners now use analytics and text. It should work against AiSmartChatFragment's tone state. Picking an entry should set the tone and the dropdown text. Picking "Other", in any letter case, should clear the tone and show the free-text field. The same selection event should still be logged. Without this, the chat screen's tone picker is not wired up and the class does not match the current packages.

Right now the listener holds a ToneFragment. On a click it copies toneItems.get(position).name into selectedTone and writes that into toneSelect through TextHelper.appendAndSetDropdownText. If the lowercased value equals "other", it blanks selectedTone and makes otherToneLayout visible; for any other pick it hides that layout. It then logs "event_app_select_tone_" followed by the possibly cleared tone. The behaviour is fine. What is wrong is the target: the screen that needs it is AiSmartChatFragment, which keeps its state as tone and toneDropdown, and whose toneItems entries expose label. The imports also point at d1 and z2, while the other listeners in this group read from analytics and text.

I want to repoint this class rather than write a new listener for the chat fragment. The other dropdown listeners follow the same pattern: retarget the holder, rename the fields, keep the logic. A parallel class would only duplicate the "other" handling. So I change the field and constructor type to AiSmartChatFragment, rename the accesses, read label instead of name, and switch the imports. The control flow stays as it is. "Other" is still matched without regard to case, the clear still happens after the dropdown text is set, so the box keeps showing "Other", and the event suffix is still built from the cleared value. I keep appendAndSetDropdownText and appendAndBuild; I still need to confirm that text.TextHelper provides both under those names. Whoever builds this listener also has to pass the chat fragment now.

A test should check three things. A plain pick stores the label, hides otherToneLayout and logs the label as the suffix. "Other" or "OTHER" stores "", shows the layout and logs exactly "event_app_select_tone_". The position has to index the same toneItems list that backs toneDropdown's adapter.